In the scrolling tab strip, when there are three or more tabs and scrolling is on, the tab width is never set. The tabs come out at whatever width an earlier call left behind, or at an unset value. Each tab should instead be one third of the screen wide, so the strip lays out predictably.

Today setTabs recalculates mTabWitdh only when tabs.size() is below 3 or mIsScroll is false. In that case it divides the screen width by the tab count. In the scrolling case with three or more tabs, nothing assigns the field. The LayoutParams for each tab's RelativeLayout then use a stale value from a previous call, or an unset one if this is the first call. The doc comment even says the width "stays in mTabWitdh for later calls", which describes this leak. I'll add the missing branch so the scrolling case sets the width to a third of the screen. I'll also update the comment to describe both cases and drop the note about the value carrying over.

A single-tab list still takes the full width. An empty list still never enters the loop, so there is no division by zero. The computation runs inside the per-tab loop, which repeats the same calculation each time but gives the correct result. A test should check two things. First, that three or more scrolling tabs each get screen width / 3, regardless of any earlier call. Second, that fewer tabs, or scrolling off, still get screen width / count.